The cruise booking flow breaks at its last step. After the server checks the chosen cabins and prices the order, the contact page should open and list the travellers room by room. Today the app cannot find that page by name, so the booking cannot be completed.

Today `MainActivityResolver` maps a few simple class names to their activity classes, such as `TravelAssistantDetailActivity` and the message centre screens, and returns null for any other name. The cruise order flow probably reaches its contact page by asking for "OrderContactActivity" through a class-locator lookup. Because this resolver has no entry for that name, the lookup gets null and the user never gets past the order form. I am adding one more name check that returns `com.alsaria.ship.activity.OrderContactActivity`. This follows the pattern the resolver already uses and avoids a hard dependency at the call site.

There is an edge case to rule out. Another module might have its own `OrderContactActivity`, or another locator might already answer that name. A clash would send the lookup to the wrong screen, so I need to check the other locators and the order in which they are asked. This module must also be able to depend on the ship module for the import. The booking test should follow the flow from cabin choice through the server's check to the order form. It should then pin down that the contact page is the activity started, showing the travellers grouped by room.